The shopping list body content still imports the empty placeholder and input composables from the old `shoppinglist` package. Those components now live in `app.shoppinglist.components`. It also passes `null` where the input expects a modifier. The screen should build against the components' current home and signature.

Today `ShoppingListBodyContent` imports `ShoppingListEmptyPlaceholder` and `ShoppingListInput` from `shoppinglist`. It renders the input with `null` as the first argument. The composables are now defined in `app.shoppinglist.components`, next to `ShoppingListComponents` and the new `AddItemButton(modifier, onClick, onLongClick)` overload. The `shoppinglist` package probably now holds only `ShoppingListItemRow`, so the old imports likely no longer resolve. So I repoint the two imports to `app.shoppinglist.components`. I leave the names at the call sites as they are, rather than adding re-exports or typealiases in the old package.

The `null` argument is the other fix. The first parameter of `ShoppingListInput` is the modifier slot, and the Compose convention is a non-null `Modifier`. Passing the bare `Modifier` companion gives the same "no decoration" intent as `null` without a nullable parameter. I should confirm that `Modifier` is already imported in this file. A compile check plus a quick look at the input row is enough to verify this. Other callers of these components, probably in other files, may still use the old package or pass `null`, and they need the same look.